The procuration DAO no longer compiles against the lookup code it uses, which can now fail with a ServiceException that `load` and `checkAccess` do not declare. Both should report that failure to their callers as a ServiceException, kept apart from the "not found" 404.

Today `load` builds a `WflProcurePttrn` filter from the id and `orgId` and looks the pattern up, returning null if the organisation has none. `checkAccess` calls `load` and throws a `WorkflowException` with 404 when it gets null. Both methods declare only `SQLException`, plus `WorkflowException` for `checkAccess`. The lookup they rely on probably raises `ServiceException` now, in line with `GenericUserGroupDao`, which wraps its SQL errors that way. So these signatures have to add it.

I could catch the `ServiceException` inside `load` and turn it into a `SQLException` or a `WorkflowException`. That would blur a real failure into something else, and with `WorkflowException` it could look like a 404. Declaring it keeps "missing" and "broken" apart. `IdProfileService2` is widening its throws clause too, by adding `WorkflowException`. The callers of `load` and `checkAccess` still need a look, because they must now handle or declare `ServiceException`. A test should pin three things down: `load` returns null when the id belongs to another org, `checkAccess` throws a 404 `WorkflowException` for an unknown id, and a failing lookup comes out as a `ServiceException` rather than a 404.